The wrapper-class constructors use a misleading parameter name. ActivityLayoutManager and its sibling wrappers call the object they take "aggregator", but their own Javadoc says it is the COM proxy object being wrapped, and RoseApp uses yet another name. The wrappers should use one accurate name so readers and the generated docs are not confused.

ActivityLayoutManager's constructor takes an Object called aggregator and passes it straight to the IRoseLayoutManagerProxy super constructor with the shared layout-manager interface id. The Javadoc for that parameter says "The COM proxy object to wrap." The name "aggregator" suggests COM aggregation, which this constructor does not do. It only wraps an existing proxy. RoseApp calls the same thing com_object. I am choosing com_proxy_object because it matches the Javadoc wording and fits every wrapper.

The change is a pure rename of the parameter, in the signature, in the @param tag, and in the super call. Behaviour, the interface id string and the existing comment stay the same. Java callers pass arguments by position, so no caller breaks. The same rename has to be made across the other layout managers, the artists, editors, event handlers, controls and RoseApp, so the wrappers stay consistent. There is no behaviour to test. The useful checks are that everything compiles and the Javadoc builds without warnings about a mismatched @param name.